The editors can apply GPU filters on screen, but there is no shared way to bake a filter chain into the actual bitmap and keep the result. Editors need to render a bitmap through a chosen filter offscreen, without blocking the UI, and optionally save it as a JPEG. They should get the filtered bitmap back on the main thread, or null if rendering or saving fails.

ImageUtils already has an async save helper. It does the work on a background thread through ThreadUtil.runInBackground, then posts back to a main-looper Handler and calls listener.onBitmap with the bitmap, or null when saving failed. Nothing in ImageUtils runs a bitmap through a GPUImageFilter, so I'll add a sibling method built the same way. Inside the background runnable it creates a GPUBackImage for the context and sets the filter through its method a. That name is unclear, but it is the setter the class exposes. It then calls getBitmapWithFilterApplied. Reusing the existing thread-and-handler pattern keeps the callback contract identical, which is simpler for callers than a separate executor or callback type.

The name parameter is optional. When TextUtils.isEmpty(name) the result is only returned. Otherwise saveJpeg writes it to dir, and if that returns null I recycle the rendered bitmap and report null. Offscreen GL rendering can throw or run out of memory on large images, so I catch both Exception and OutOfMemoryError and deliver null rather than crash the worker thread. The source bitmap is left to the caller. Tests should pin down three things: the listener fires on the main thread, an empty name skips saving, and a failed save yields null.